Converting files from format 1.10 corrupts task property values that contain non-ASCII characters, such as umlauts or accented letters. How badly depends on the machine's default encoding. The conversion should keep every character of these property values exactly as written, on any platform.

Right now `readTaskProperties` turns the property text into bytes with `propText.getBytes()`, which uses the platform default charset. It then passes those bytes to `Properties.load(InputStream)`, which always decodes them as ISO-8859-1. Whenever the default charset is multi-byte, say UTF-8, any non-ASCII character becomes several bytes and comes back as mojibake. I could pin the encoding with `getBytes` in ISO-8859-1 so both sides agree. But characters outside Latin-1 would then be replaced with '?', so that only moves the loss. The text is already a String, so I'll load it through a `StringReader` with `Properties.load(Reader)` and skip bytes entirely. That overload still handles `\uXXXX` escapes, comments and line continuations the same way.

`ByteArrayInputStream` and `ByteArrayOutputStream` are probably still used elsewhere in this class, so I need to check before touching those imports. A test should convert a task whose property values include Latin-1 characters and characters beyond Latin-1, then assert the values come through unchanged. Ideally it runs under a non-Latin-1 default encoding.